When the complaint/opinion form is submitted, the server reply is read inside a broad try/catch. Non-JSON replies or replies without a "code" field are only treated as failures because an exception is thrown and its stack trace printed. These cases should count as a failed submission through normal checks, not through exception handling.

Right now the background task parses the response with JSONObject.parseObject inside a catch-all block. It then reads "code" with getInteger and unboxes it into an int. A plain-text or HTML reply makes parseObject throw. A JSON object with no "code" makes getInteger return null, and the unboxing throws a NullPointerException. Both cases end in the catch, which prints a stack trace and leaves result unset. The outcome, a failed submission, is right. The path to it is noisy, and the catch-all also hides any real bug in that block.

I'll check the text with JSONObject.isValidObject before parsing and use null when it fails. I'll read the field with getIntValue, which gives 0 when "code" is missing, so a missing code is simply not 200. That lets me drop the try/catch. One edge case still needs a look: a "code" value that can't be turned into a number probably still throws. Tests should cover a non-JSON body, a JSON array, an object without "code", a non-200 code, and a code of 200. Only the last one should set result to "200".